On the collection screen, loading more products sometimes stops working for good. When a page fetch fails, the spinner hides but the screen still thinks a load is running. Scrolling never asks for the next page again until the screen is reopened. After a failed page load, the user should be able to trigger loading more products again, just as after a successful one. This code also has to keep building against the reworked helper and extension APIs used elsewhere in the app.

The load-more path in CollectionViewModel sets isLoadingMoreItems while a page is fetched through ShopifyHelper.getProductsForCollection. The success callback clears that flag and posts it to progressLiveData. The error callback only posts false and logs, so the flag stays true. The load-more guard probably checks this flag before starting a fetch, so one failed request blocks every later one. The fix is to clear isLoadingMoreItems in the failure callback, the same way the success callback does. That keeps the flag and the spinner in step on both outcomes. I could leave it as is and rely on the screen being rebuilt, but that is exactly the stuck state users hit.

I touch the same call for another reason: the helper's named parameters are now collectionId, productLimit, collectionTitle and failure. The extension helpers also changed shape. getProductsItems is now an extension function on Collection? and Shop? that returns List<Product>, and cursors are read through a lastCursor property instead of getLastCursor(x). I rewrite the collection setter and both branches of the node check to use the receiver forms. Because getProductsItems works on a nullable receiver and returns an empty list for null, setting collection to null still adds no products. In that case field?.lastCursor leaves the cursor null. The dashboard view holders have moved to assigning adapter.products in the same way. I still need to check the remaining callers of the old names.

A test should fake a failing fetch and assert three things: isLoadingMoreItems is false, progressLiveData ends false, and a second load-more call actually issues a new request. It should also cover both success branches, the Collection node and the shop fallback, checking the cursor and appended products. Finally, it should assign a null collection and expect no products and a null cursor.